The `onPassResult` handler in `TravelGalleryDataCallback` uses placeholder parameter names: `paramInt1`, `paramBoolean`, `paramDouble`, `paramInt2`. A reader cannot tell which argument is the request sequence, which is the success flag, and which is the total message count shown on the leave-message button. The same callback is being tidied in the adapter and in the other travel callbacks. This handler should use names that say what each argument means, so the gallery code reads clearly and matches the rest. Its behaviour should not change.

Today `onPassResult` checks whether `paramInt1` is pending in the activity's `mSeqMap`. If it is, the handler removes the entry to get the `TravelGalleryRequest` and branches on `paramBoolean`. On success it stores `paramInt2` in `totalMsg` and writes it into `btnTotalLeaveMsg`. It does this once before the switch on `travelGalleryRequest.action`, and again inside case 0. `paramDouble` is not used in the parts I'm touching. None of the names tell the reader any of this, and that is the whole problem. The logic itself is not in question.

I'll rename the parameters to `seqID`, `isSucc`, `starCount` and `totalMsgCount`. These match what I'm using for the same method in `TravelDataCallback`, so the two travel callbacks read alike. I'll only change names and leave the types and order alone, so the override of `MsgCallbackAdapter` still matches. The `@Override` means the compiler will catch any mismatch. I'm not removing the repeated `totalMsg`/`setText` in case 0, even though it looks redundant. That would be a behaviour-adjacent edit, and this change is only meant to make the code readable. The existing comments already describe the map removal and the `blowCB` ordering correctly, so they stay. Every use of the old names in the body has to switch over. I'll search the method for any remaining `paramInt1`, `paramBoolean` or `paramInt2`, including in the parts of the success path I'm not editing. `paramList` keeps its name for now.

Since nothing behaves differently, the code compiling is the main check. A useful test is a regression test. It should show that an unknown sequence is ignored, and that a repeated sequence is handled only once. It should also show that on success the count passed in ends up in both `totalMsg` and the button text, for both action 0 and action 1.